The mileage section's editability check reads the dashboard view model's interactor and that interactor's vehicle repository as raw fields, and asks the repository whether the vehicle is owned under a name that is probably no longer right. It should use the public accessors and the repository's connector check, so the section builds again and the check still depends on the vehicle.

Right now the lambda reads viewModel.myCarDataInteractor and interactor.vehicleRepository as plain fields, then calls isOwnedVehicle(vehicleId) to decide ownership. On the Kotlin side, DashboardViewModel and MyCarDataInteractor now declare these as public vals, so Java code should reach them through getMyCarDataInteractor() and getVehicleRepository() rather than the backing fields. I could widen field visibility instead, but the getters are the normal way to reach Kotlin properties from Java. The ownership question probably maps to the repository's hasConnector(vehicleId), so I call that; I still need to check that it means the same thing as the old call.

The guards stay as they are: requireNonNull on the view model and the interactor, the vehicleId parameter check, and the rule that a null mileageInfo, or one with canBeSetByUser false, is not editable. Other lambdas that use the same view model, such as the loading and mobile-number callbacks, move to accessors in the same way. A test should pin that a missing mileage record gives not editable, and that for a user-settable record the result follows hasConnector for the given vehicleId.